The fragment code uses parameter and local names that are hard to read or misleading, such as layoutInflater/viewGroup/bundle in onCreateView and grid_recyclerView in a scroll callback. Rename them to match the conventional Android names so the callbacks read consistently across fragments. Behaviour should stay exactly the same.

WenKuFragment's onCreateView takes its arguments as layoutInflater, viewGroup and bundle. It passes them to super, returns the cached rootView if one exists, and otherwise inflates R.layout.activity_wen_ku into the container without attaching. The RecyclerView scroll listener names its parameter grid_recyclerView, which reads like a field and could be confused with the outer recyclerView. It only forwards to super and calls adapter.resetCurrentPager(). I'm renaming these to inflater, container and savedInstanceState, and the scroll parameter to view, matching the framework's own naming for onCreateView.

This is a pure rename of parameters. Nothing outside the method depends on them, so no callers change and there are no behaviour edge cases. The one risk is shadowing: calling the scroll parameter recyclerView would shadow the field, so I use view. The same cleanup is going into UserFragment, UserJournalFragment and UniversityDialogFragment for consistency. There is no new behaviour to test. Compiling, plus a quick check that the list still resets its pager on scroll, is enough.